The SSL client-certificate handling is out of step with the password holder and prompt APIs that the rest of the authentication code now uses. It still uses its own older names for asking whether a passphrase exists, loading it through a prompt, reading or copying its text, and marking a copy as stored. It also uses the older duplicate-location lookup. The wanted outcome is that certificate authentication, and passphrase sharing between locations that use the same certificate file, keep behaving as before while going through the same holder, prompt and location-lookup vocabulary as the proxy, SSH and server-config code.

Today the certificate manager builds an SVNSSLAuthentication from a location's certificate file and passphrase holder. With no file, it returns an authentication with a null file and a null passphrase. If the passphrase is unset, it first tries to copy one from another location that uses the same file. It then asks the holder to become usable through the prompt factory's port. If that fails, or if there is still no passphrase and no prompter, it cancels and returns null. The sharing helper copies the text, and when the source was stored it gives the copy ExecutionContext.NONE as owner. The manager also gathers same-host HTTPS locations through SvnLocationUtil.findDuplicates.

The shared APIs around this have moved. PasswordHolder now speaks in hasText, loadIfStored, getText, setText and store. The prompt factory hands out a store through createStore and reports cancellation through onCancelled. The SVNSSLAuthentication constructor takes the passphrase as a String, so the null in the no-file case has to be cast to String for the call to resolve. In the location utilities, the two-argument lookup of matching locations becomes findMatching. The findDuplicates name moves to what was mergeWithMatching, a three-argument call. A two-argument findDuplicates call left here would probably not mean what it did, so it has to change along with the other call sites. I am keeping every branch and its order as they are and changing only the names, so the cancel paths, the null-prompter check and the stored-copy ownership behave the same.

A test should pin down four cases. A missing file still yields an authentication with no file or passphrase. A failed load and a null prompter with an empty passphrase both return null and call onCancelled. Sharing from a stored source copies the text and marks the copy as stored under ExecutionContext.NONE, while a source without text leaves the destination untouched.